Several places that hold a raw Composer and need to run a composable block each repeat the same unchecked cast of the lambda to a (Composer, Int) function. This duplication is scattered and easy to get wrong. It should be consolidated into one shared, callable helper so every caller runs composable content the same way.

In plainScreen, the restart group's body builds a @Composable lambda around PlainScreen(texts, clicks). It casts it through Any to (Composer, Int) -> Unit and invokes it with the composer and 0. The lazy item classes do the same thing through their own private compose helper, and showValues casts a stored composable lambda. ScreenContent already has a private show(composer, content) doing exactly this cast. So the simplest fix is to make that one public with @JvmStatic and route all callers through it, instead of adding yet another helper.

Here the body becomes a single call to screens.ScreenContent.show(it) { PlainScreen(texts, clicks) }. The changed flag passed to the content stays 0, so recomposition behaviour inside the group should not differ. Once the inline lambda is gone, the file may no longer need its Composable import, which I still need to check. A test should confirm plainScreen still shows the texts and that clicks fire inside each kind of restart group.